The two background tests, bg1_clipViewReported and bg2_pausedClipViewReportedOnClose, each carry a full copy of the same steps. Both open alice's clips through the deep link and tap her first clip, and both wait for the clip screen to list both clips. Both then wait for the server to count a view of clip 202, which means running the clock and re-announcing the network to connectivity callbacks. The copies have already started to drift, since only one keeps the comment that explains the connectivity workaround. The tests should share these steps so that a fix to the navigation or the connectivity workaround lands in one place, while each test still checks exactly what it checks today.

Right now each test does the whole sequence inline. It builds DeeplinkActivity with an ACTION_VIEW intent for alice's clips and waits until that activity has started MainActivity. It pauses and resumes main, waits for a resumed ChannelFragment, and scrolls its epoxy list until items show. It clicks the first item, waits for ClipFragment, and waits until fragment_clip_list has at least two items. At the end each test builds its own ConnectivityManager loop, which idles the main looper 16 ms at a time and calls onCapabilitiesChanged and onBlockedStatusChanged on every registered callback until clipViews(202) equals before + 1. The two copies match except for the wait label and the missing comment in bg2.

The cause is plain duplication, and the fix is two private helpers. The first takes the MainActivity controller and returns the clip list's RecyclerView once both clips are listed. It needs the controller rather than the activity because it calls main.pause().resume(), so its parameter is ActivityController<MainActivity> and I need that import. The second takes a label and the expected view count and runs the connectivity-pumping wait. I pass the count in rather than `before`, so the comparison stays exactly `clipViews(202) == views`, and callers pass before + 1 just as they compare today.

I could also fold the "first clip played" wait or the play/pause toggling into a helper. But only bg1 has the played wait, and only bg2 does the toggling, so a helper for either would serve one test and hide intent. I keep those inline. I also keep the two wait labels distinct, "view of the first clip counted" and "view of the paused clip counted", because they are what shows up when a test times out. The connectivity comment moves into the shared helper, so both tests now get the explanation.

Edge cases are few because the behaviour must not change. The helper has to keep the 16 ms idle inside the wait and the forEach over shadowOf(connectivity).networkCallbacks on every iteration, not just once, since callbacks may register later. It also keeps the non-null assertions on activeNetwork. The deeplink controller stays local to the navigation helper. Nothing after navigation uses it, and it was never torn down before either. The helper keeps the same ordering, with the deeplink built after AppDriver.start(), because each test still starts main before calling it.

There is also a placement question. Both helpers go before `all`, which I move below them, and bg2 follows afterwards. The existing `visible` helper and `clipViews` stay as they are. No other files need to change, and the imports of Robolectric, RuntimeEnvironment and ConnectivityManager are still used inside the helpers.

For testing, the two tests are themselves the check. Both should still pass with the same waits. bg1 should still reach the second clip via smoothScrollToPosition(1), and bg2's playPause lambda should still find the checkbox through the returned list's LinearLayoutManager. The refactor is right if both tests pass and a failure still times out with the same label it had before, which is why the label is a parameter.